The member centre search surfaces articles and other content, but a store's brand activities (for example an anniversary celebration) never show up. Searching a keyword like "周年" should list matching brand activities, and tapping one should open that activity's page so members can reach promotions from search.

Today the member centre search returns sections the test already covers. One is knowledge articles: tapping a result starts KnowledgeDetailActivity with a sourceType extra of 1. Brand activities of the store are not among the results, so a member who types "周年" finds nothing about the anniversary event. I need the search to query the store's brand activities too, and to render matches as their own clickable entries in the results. Tapping an entry should start the web page screen with a url that points at activity/brand-activity.html and carries the activityId. This follows the URL-extra pattern the app probably already uses for its H5 pages, so I am not adding a native detail screen.

I will extend MemberCentreTest after the article case. It sets the input to "周年" and fires IME_ACTION_SEARCH. It then waits until the sections contain "品牌周年庆", clicks that entry, and asserts the started intent's url contains "activity/brand-activity.html?activityId=61002". The test fake backend probably needs to serve a brand activity with id 61002 and that title. I still need to check where the search data is loaded.